Several Robolectric test classes each keep an identical private copy of the same polling helper. It waits for a condition while idling the main looper. NewTokenTest also scripts its own login through the login screen. This duplication should be removed so every test shares one behaviour and fixes happen in one place.

Right now ConfigImportTest, DeepLinksTest, BiometricLoginTest, PasswordMustChangeTest, VersionChangesOnboardingTest, PortalLoginTest and NewTokenTest each define a private static waitFor(BooleanSupplier). Each copy checks the condition up to 201 times, counting the final check in the assertion. Between checks it sleeps 25 ms and idles the main looper, and at the end it asserts with "condition not reached". I'm moving this into the shared ScreenSteps helper in the hrsuite package and statically importing waitFor from there. A shared base class would be the other option, but it would force an inheritance hierarchy on unrelated tests. The moved version has to keep the same bounds and message, or the timing and failure text change for every test.

With the copies gone, the BooleanSupplier imports go too. In ConfigImportTest the Looper, shadowOf and assertTrue imports probably stay, since other code in the class still appears to use them; that needs a check. NewTokenTest's hand-rolled login becomes ScreenSteps.login(portal.getUrl()). That helper should keep the same steps: set the site URL and environment, fill in mrossi/secret, cancel the biometric offer, and return the next started activity. The existing tests passing unchanged is what pins this down.